The warehouse service's method names do not say what the methods do. The breadcrumb code asks `countById` for a warehouse's parent id. Other methods have similarly misleading names. Readers of the JSP pages can't tell what each call returns. Rename them to match their real behaviour so the breadcrumb logic reads correctly.

The update form builds its breadcrumb by walking up the parent chain. Each step calls `mo.countById(nodeId)` and treats the result as the next node up, with 0 marking the top. The comment in the loop even has to explain that `countById` really gives a parent id. The name describes a count, but the value is used as an id, and that mismatch is the whole problem. I'm renaming the method on the service to `parentIdById`. I'm not adding a separate wrapper and leaving the old name in place, because the old name would stay around and keep misleading readers. With the new name the call reads as what the loop actually does, and the comment no longer has to correct the name.

The loop's behaviour stays the same. It still stops only when some node yields 0, so a chain that never reaches 0 is still a risk. I'm not changing that here. Every caller has to change together with the implementing class and its interface, including the create form and the stock index page. Other misnamed methods are renamed in the same pass, such as `codeOf` to `activeManagerOf` and `listByThreeIds` to `listTrashedWarehouses`. A test should check that a chain like 7 → 3 → 0 still renders "all > 7".